When a second invalidated-access-token error arrives while a screen is already showing the invalidated-token state, the state machine drops back to the state before the first error, which quietly hides the token problem. The screen should stay in the invalidated-token state, consistently across all view models.

Right now, in the SensorDiscViewModel reducer, an Error.InvalidatedAccessToken event maps to InvalidatedAccessToken(this) from any other state. If the current state is already InvalidatedAccessToken, it returns previousState. A repeated token error therefore works like a toggle: the first one shows the invalidated state, and the second unwraps it back to whatever came before. The user lands on a normal screen even though the token is still invalid. I want the second error to be idempotent and return this unchanged. I'm not re-wrapping with InvalidatedAccessToken(this), because that would nest the state and make a later recovery unwind through layers. The comment above the branch needs rewording to match.

The same toggle exists in many other view models, including AreaViewModel, CmAreasViewModel, CmSitesViewModel, CdSitesViewModel, IdentifiedProductViewModel, CmEditSiteViewModel and the map-marker ones, and each needs the same one-branch fix. Some use differently named events, such as AccessTokenInvalidated or FailureEvent.AccessTokenInvalidated, so I have to search for those too. A test should send two consecutive token errors and assert that the state equals the first InvalidatedAccessToken and that its previousState is preserved.